The mediator's ad-failure handler builds the common SAPI data for its error events through an unclearly named helper from an unrelated React Native UI package. It also reads the delegate's bats processor under a name that probably no longer matches the delegate. Ad and video error reporting should build its data with the SAPI ad-events builder and send to the delegate's local bats processor, the same way as the other mediator handlers.

Right now `AdPlaybackFailureState` wraps each failure in an `AdErrorEvent` and fills the data argument with `a0.d(...)`, imported from `com.facebook.react.uimanager`. In `onAdError` the code and message are empty strings and `extraData` is set from `adData`. In `onVideoError` they come from the event's `errorCode` and `errorString`. Both paths dispatch to `imaSapiBreakDelegate.batsEventProcessor`. It is unclear what `a0.d` does. Whatever it is, a React UI package has no business producing SAPI bats inputs. The input type these events want is `CommonSapiDataBuilderInputs`, and its `from(event)` builds them directly from the telemetry event. I am also switching the processor to `localBatsEventProcessor`. I would rather point at the delegate's proper processor than keep an alias, since I believe that is the processor the delegate actually exposes. I still need to confirm that.

The same two substitutions are going into `BatsAdEventHandler`, `NoAdFoundAdEventHandler` and `AdEventMediator`, so this file has to match them or the package won't line up. I keep the existing ordering: `extraData` is set before dispatch, and the video-error path sets `currentPlaybackPhaseState` to `NOT_IN_AD_STATE` only after dispatching. A test should check three things. Ad and video errors reach the local processor with data built from the originating event. The ad-error event keeps empty code and message strings. The mediator ends in `NOT_IN_AD_STATE` after a video error.